Two problems in the multisite handling. First, a site that is switched off is still served. Today only the open and closing dates decide whether a site is active, so a site whose enabled flag is false still answers a pushSite request. Second, the base URL built for a site can be wrong when the site has additional production URLs. Base URLs should always come from the site's production URL. An additional URL should still map requests to that site. The web-tier site test should cover both: a disabled site returns 404, and an additional URL resolves to the right site.

SiteStateProcessorImpl.isSiteActive looks only at the open and closing date properties named by the SiteManager, so a site with enabled set to false counts as active. It is then served and added to the URL map. I will have it return false at the start, before the date checks, whenever mSiteManager.isSiteEnabled says the site is disabled. Since SiteURLManager.refresh builds its map from getActiveSites, a disabled site should probably disappear from URL lookup as well.

In SiteURLManager, getProductionSiteBaseURL currently picks the shortest key in mURLToSiteId that maps to the site id. That map holds the production URL and the additional production URLs together. So for storeB, with production URL "/storeB" and additional URL "/b", the base comes out as "/b". Choosing the shortest key is only a rough guess. The repository already records which URL is the production one, so I will read it directly. While refresh walks the active sites, it will fill a separate map, mSiteIdToProductionURL, with the trimmed production URL after stripProtocol and lowercaseDomainName. It gets swapped in alongside mURLToSiteId and mOrderedURLs. The lookup then returns null for a site with a missing or empty production URL. Sites with only additional URLs get no base URL, and I think that is right.

The test will add a "paused" site whose enabled is FALSE and give storeB the additional URL "/b". It will check that pushSite=paused returns 404, just as closed does. It will also check that getSiteIdForURL("localhost/b/site.jsp") gives storeB, so additional URLs still route. Finally, getProductionSiteBaseURL("storeB", "/p.jsp", "a=1", null, false) should give "/storeB/p.jsp?a=1". That pins the base to the production URL and not to the shorter "/b".